The model serializers hand the raw object from beginStructure straight into their read and write logic, and they do not all do it the same way. Every serializer, including ImportantEmptyDataResult's, should work through a uniformly wrapped composite decoder or encoder so structure handling is consistent across models.

In ImportantEmptyDataResult's deserializer, the object returned by decoder.beginStructure(descriptor) is used directly as the CompositeDecoder. The loop over isUpdateData, reading and seen reads from it. The serializer likewise passes encoder.beginStructure's result to writeSelf and then calls endStructure on it. I want both paths to wrap that result in a new CompositeDecoder or CompositeEncoder. Doing it at the single point where the composite is obtained keeps writeSelf and the field loop untouched. The same edit goes into the other model serializers. Some of them still call a short-named b(...) instead of beginStructure and need to move to the named call, so every model follows one pattern.

The wrapper then carries every decode call, the writeSelf calls, and endStructure. It probably has to forward all of these, endStructure included, to the wrapped instance. That still needs a look, because a missed delegation would leave a structure unclosed. A test should round-trip ImportantEmptyDataResult with isUpdateData both true and false, and should check that endStructure reaches the underlying encoder and decoder.